The college "Edit Profile" screen has several problems. It crashes when the saved profile has no organisation type or parent name. The rank dropdown does not show the college's saved rank. A district picked by the user is not recorded, and an old district stays in place after the state is changed. If loading districts fails, the district list is left stale. Picking a profile image leaves open file streams behind. After granting camera or gallery permission, nothing happens. The screen should load and save profiles correctly and continue capture or picking once permission is granted.

When the fragment fills the form from collegeProfilePojo, it calls length() directly on getOrg_type_name() and getOrg_name(). Either value can come back null from the service, and then the whole screen fails. The other fields already follow a "not null and length greater than zero" pattern. I'll add the same null guard to these two conditions so a missing value leaves the read-only field empty and still editable instead of throwing.

For rank, the code copies getOrg_rank() into the rank field but never moves spinnerClgRank to match. The user sees the placeholder and may save over the real rank. I'll loop over the spinner's items, compare each item's toString() with the saved rank, and select the first match. If the adapter is empty or no item matches, the loop does nothing and the spinner stays where it is. I still need to confirm that the rank adapter is set before this code runs.

District handling is only half there. The state spinner has a selection handler, but spinnerOrgDistrict has none, so districtValue never reflects what the user picks. I'll add an item-select method for the district spinner. Any position above zero reads the DistrictMaster's id, and the placeholder or "nothing selected" sets "0". The underscore-named subclass that attaches spinner listeners must also register one for spinnerOrgDistrict that calls this method with (true, i) or (false, -1). In the state handler, I'll compare the newly chosen state id with the current stateValue before overwriting it, and reset districtValue to "0" only when the state really changes. That keeps the saved district when the initial load reselects the saved state. One edge case needs checking: a fresh district adapter will probably fire a selection at position 0 and reset districtValue. I need to see whether afterDistrictFetch reselects the saved district afterwards.

fetchDistrict currently swallows exceptions silently and does nothing on a null response, so the previous state's districts stay on screen. I'll log the exception and call afterDistrictFetch(null) in both failure paths. That means afterDistrictFetch must cope with a null argument by clearing or resetting the spinner, and I still need to check that it does.

The image path opens two streams from the content resolver: one for the bounds-only pass and one for the real decode. Neither is ever closed. I'll keep each stream in an InputStream local and close it in a finally block, with a null check because openInputStream may return null. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The old case is still covered because FileNotFoundException is a subclass. This needs the java.io.InputStream import.

The permission requests go through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's callback, so the fragment's onRequestPermissionsResult never sees request codes 1 or 2 unless the activity forwards them. Calling the fragment's own requestPermissions sends the result straight back to the fragment, and the ActivityCompat import can go.

Tests should cover several cases:
- A profile with null org type or org name loads without crashing.
- A saved rank is preselected in the rank spinner.
- Choosing a different state resets districtValue, while reselecting the same state keeps it.
- Picking a district updates districtValue, and the placeholder yields "0".
- A failed district fetch clears the stale list.
- Granting permission continues straight into camera capture or gallery picking.